Resolving a method or constructor against runtime arguments fails in two cases. A null argument never matches any declared parameter, even an object type that could accept null. A byte argument is rejected for a short parameter, although Java widens byte to short. Both should match.

Today `match` returns false whenever `arg` is null and `param` is not, because it short-circuits on `arg != null` before `matchClass` ever runs. That rules out passing null to any reference-typed parameter, which real Java calls allow. Rather than encode the null rule inside `match`, I want to hand `matchClass` a null class and let it decide. That way a null can be accepted for object parameters and rejected for primitive ones in one place. I still need to check that `matchClass` handles a null first argument without dereferencing it, and that it rejects primitive parameters for it.

In the primitive widening chain, `paramClass == int.class` and `long.class` have branches, but short probably has none, so byte-to-short is not accepted. I'll add a short branch before int that accepts only byte, since char does not widen to short. Tests should cover null to Object (matches), null to int (fails), byte to short (matches), and char to short (fails).